The prescription scanner's frame processor is typed against an unclear list of detected objects while it actually consumes barcode results. It reaches view-model state and logging through opaque one-letter accessors, so it does not line up with the ML Kit barcode API or the view model's observable properties. It also parses the 15-character combined region-plus-number barcode wrongly and drops the first digit of the prescription number. I want the processor to work with real barcode results and the view model's state, log at debug level, and read the full number from combined codes so scans fill in correctly.

RicettaProcessor declares itself a frame processor over a nullable list of nullable DetectedObject values from our own objectDetection package. Yet processResults treats every element as a barcode and pulls its raw value through codeResult.b(). The view-model state is read and written through calls like getElapsedTime().e(), getReady().e() and getReady().n(true), and logging goes through Timber.a. It is unclear what those one-letter members stand for, and they don't match the ML Kit Barcode type or the plain LiveData-style properties on RicettaScannerViewModel2. I want the class to name things properly: FrameProcessorBase<List<Barcode>>, rawValue and boundingBox on the barcode, and elapsedTime.value, ready.value, scanning.value and objectDetection.value on the view model.

The one real behavioural bug is in the 15-character branch. The region code is taken with substring(0, 5), which is correct. The number, though, is taken with substring(6), so it is nine characters long and the character at index 5 is skipped. Because numRicettaRegex is probably built for ten digits, that truncated value most likely never matches. A combined code then never fills numRicetta, and the scan falls back to waiting for a separate 10-character barcode or for the 10-second forced hand-off. The fix is substring(5), which takes the ten characters after the region code. I'll add a short comment there so the offset doesn't drift again.

I'm keeping the three-phase timing as it is. Below 2500 ms the processor only starts the detection state and draws the reticle. Below 10000 ms, while ready is false, it parses until all fields are filled. After that it forces the hand-off. I'm also keeping the rule that each field is written only while it is still null or empty, so the first valid value wins. One edge case stays the same: elapsed still uses a non-null assertion on elapsedTime.value, so a null there throws just as it does today.

The rect handed to the loading animator's wrapper should be built as com.google.mlkit.vision.objects.DetectedObject, because the DetectedObject wrapper class now takes the ML Kit type in its constructor. The focus rect is still truncated to integer pixels. The debug log that printed results[0].a() will print boundingBox instead. Every Timber.a call becomes Timber.d, including the close failure and onDetectionFailure, which keeps its misleading "Failed to close" text for now.

Other files move with this. FrameProcessorBase is a new generic base that runs the detector one frame at a time, keeps only the latest waiting frame, and delivers results via the task listeners, skipping them once stop() has been called. The fragment switches to setScanning(...), getJpegData() and getScaledBitmap(), and to navigateUp() and Timber.w. The view model gets a proper Timber import and debug logging. I still need to check that runDetector in this class returns a Task<List<Barcode>>, and that barcodeScanner is the ML Kit scanner it closes.

A test should feed a 15-character code made of a valid region code followed by a valid 10-digit number. It should assert that codRegione receives the first five characters and numRicetta the remaining ten, with nothing dropped. It should also check that an already-set field is not overwritten by a later frame. Separate cases should pin the boundaries: nothing is parsed before 2500 ms, parsing runs while elapsed is under 10000 ms with ready false, and ready becomes true when the hand-off fires.